The callback that updates the camera-notes text screen uses placeholder names for its local values. Several branches reuse `casting` for a date string, a word count and the redo/undo flags, and the branch that decides options-menu visibility calls the note `empty`, which says the opposite of what it checks. Anyone reading or changing these branches has to work out what each value is, and the misleading name invites mistakes. The values should carry names that say what they are, and the screen should behave exactly as it does now.

In the `invoke` branches 7 through 11 of `CameraNotesCallback`, the incoming `p1` is safe-cast and stored in a local. Branch 7 casts to `CameraNoteDB?` and shows the options menu when the result is non-null, yet the local is named `empty`, which reads backwards. Branches 8 and 9 build the `tvDateAndDataCount` text from a date string or an Int count. Branches 10 and 11 set `imgRedo`/`imgUndo` clickability and tint from a Boolean. All of these use the local name `casting`, which describes the operation rather than the value. The existing comments already explain the value, such as the null date printing as "null", so the names are the only thing out of step.

I'm renaming only. `empty` becomes `note`, and the `casting` locals become `formattedDate`, `count`, `canRedo` and `canUndo`, matching the `//can_redo` and `//can_undo` labels and the view-model's `formattedDateTime` and `characterCount`. I'm leaving the casts, the null handling and the `runCatching` with its non-local `return` alone. Restructuring those, for example dropping the inline `return`, would change when the buttons update, and that is not the goal here. The odd `as? CameraNoteDB?` form stays as is too, because it behaves the same either way.

The edge cases must stay exactly as they are. A null or wrong-typed `p1` in branch 7 hides the menu. In branch 8 it prints "null" for the date, and in branch 9 it prints "null" for the count. In branches 10 and 11 it returns early and leaves the button untouched. Branch 9 still calls `invalidateOptionsMenu`. The same placeholder naming probably shows up in other callbacks and observers, such as the permission handler, the file-translator error branches and the notes-list observer, and those get the same treatment. Because nothing changes behavior, a test should simply pin the current outputs: the menu is visible only for a real note, the text format is "date  |  N Words" including the null cases, and the redo/undo buttons are left unchanged on null.